The appraisal list's two tabs, 未评价 and 已评价, are only checked by clicking 已评价 once. Nothing confirms that the tabs sit side by side over the list, that the shown tab is marked in the chosen colour, or that switching back and forth really swaps the consultations shown. A layout or tab regression could pass unnoticed.

Right now the test waits for the unappraised consultation (问题描述：头晕) and clicks the pj_ypj view directly to reach the appraised one. That shows the switch goes one way. It says nothing about layout, highlighting, or whether the other tab's rows really leave the screen. I want the test to pin down that pj_wpj and pj_ypj share the same getTop, so they are side by side, and that 未评价 starts in blue_4785ff. I also want to go to 已评价, back to 未评价, and to 已评价 again. Each of the first two waits checks that one consultation is present and the other absent, which catches a list that appends rows instead of replacing them.

I switch to tap by visible text rather than clicking the view id, so the test follows what a user sees. After the round trip the rest of the flow carries on unchanged: the appraised row's qbc_pj_ck opens QBCPinJiaDataActivity. The sibling appraisal and questionnaire tests get the same tab checks.